The `read` and `decodeString` methods in this class each start with an unused local computation, `int i = 2 % 2;`. It does nothing and only adds noise for readers and linters. Remove the dead statements without changing behaviour anywhere else in either method.

In both `read` and `decodeString`, the first statement assigns `2 % 2` to a local `i`. Nothing after it in the method bodies I'm touching reads `i`, and the expression has no side effects. It is a constant zero that is never used, so it is pure dead code and probably draws unused-variable warnings. Deleting the declaration is the whole fix. In `read`, the `cursorWrapped + 123` step, the `% 128` update to `cursor` and the parity check stay exactly as they are. In `decodeString`, the try block still builds the `fetchFocusPropertiesui_release` state and the `StringBuilder`. I considered renaming `i` or marking it unused, but keeping a meaningless constant has no value.

The one edge case is shadowing. If some later code in either method read `i`, removing this declaration could break compilation or change which variable is bound. I still need to check the rest of both bodies to confirm no later code references `i`.

Other places in the project probably carry the same pattern and are being cleaned up alongside this. A test should pin down that `read` updates `cursor` identically. It should also check that `decodeString` writes the same value into `out[0]` for fixed inputs as before.